The avatar on the "My" screen and the member-card binding dialog rely on calls that don't line up with the rest of the app. Image URLs come from a different OssClient helper on nearly every screen. The Glide chain uses unclear one-letter methods. The dialog sizing uses setters that other dialogs no longer use. Avatar loading and dialog setup should follow the same conventions as the rest of the app so the screen builds and behaves the same way.

Right now the avatar is resolved with ossClient.getAvatarUrl(user.getTouxiang()), and the Glide request chains .a(R.mipmap.ic_empty_photo) and .h(). Those names are unclear and don't read as Glide's public API. Other screens resolve keys through getSignedUrl, getFileUrl or getUrl. I'm moving all of them onto a single getObjectUrl resolver rather than keeping per-screen variants. Where the resource was passed through .a() I'll use error(), and I'll use fitCenter() for .h(). Elsewhere .b() becomes placeholder(), so here the missing-avatar icon becomes the failure fallback, not a loading placeholder. I still need to check what happens if getTouxiang() is null or empty.

The bind-card dialog currently calls setWidthPercent(100), setHeightPercent(100) and setGravity(-1). I'll make it match the share dialog in BaseActivity: setMarginLeft(100), setMarginRight(100), setHeight(-1). Here -1 is probably match-parent, but I should confirm that in MyDialog. A check should pin down three things: the fragment compiles, a broken key shows ic_empty_photo, and the dialog keeps its side margins.